ShowAlbum no longer compiles against the reorganised list and database code. The playable-item contract it implements now lives in a different package and exposes the item's unique key as a property rather than a method, and an artist's display name is likewise read as a property. ShowAlbum must follow both changes while producing exactly the same artist text and list keys as today.

Today ShowAlbum implements Playable from the old drive UI list package. It overrides getUniqueKey() to return "album:${album.id}-$artistsText". The artistsText getter builds the string once into artistsTextCache by appending each artist's displayArtistName() and putting ArtistSeparators.separator() only between names, with no trailing one. The Playable interface has moved to the list.item package and now declares a read-only String property for the key. So a Kotlin property override with a getter is required, and a leftover method would no longer override anything. displayArtistName in db.model is now read without a call, probably as an extension property, so its import stays and only the call sites change. SongInfo and the lyric code get other mechanical renames.

I am keeping the key format and the comment explaining why the artist text is part of it, so list diffing behaves as before. Because the key reads the cached artistsText, a separator change after the first read still won't show in an existing instance. A test should check that two artists give "album:<id>-A<sep>B", that one artist gives no separator, and that the same album id with different artists gives different keys.